Creating a circle saves the chosen cover bitmap as a PNG in the cache directory before uploading it. The same open, compress and close code is copied into several screens (publishing, editing photos, group details), each closing the stream slightly differently. We want this save handled one way in the shared base library, so every screen writes and closes the file the same way.

Right now this activity builds a File in CacheUtil.getCachePath() named after et_circle_title plus ".png". It opens a FileOutputStream on it and compresses the bitmap as PNG at quality 100. It closes the stream in a finally block and logs a failed close with Logs.d. PublishPhotoActivity, EditPhotoActivity and GroupDeailActivity repeat this. GroupDeailActivity also flushes the stream and shows a toast on IOException. I'm adding a PNG-to-File helper to BitmapUtil rather than reusing its saveBitmap. saveBitmap takes a file name, writes under the external storage directory and throws IOException, including from close. These callers need a specific cache File and today only let FileNotFoundException escape from opening the stream. The helper matches that: the constructor's FileNotFoundException propagates, and a failing close is swallowed.

One trade-off: this screen no longer logs a failed close. The FileOutputStream import goes away. IOException is probably still used elsewhere in the class, and that still needs a look. A test should check three things. The cache file ends up holding the PNG. A missing cache directory still surfaces as FileNotFoundException. ImageUpload.upload still receives the same file.